The web view screen writes the user's login token in full to the debug log every time it sends data to the page. It should only note that the handler was called. Also, the two file-chooser callbacks in the custom chrome client need to be declared properly as overrides of the base client.

In the method that hands data to the page, I build a JSONObject holding "token" from SpUtils.getString("user_login_token", null). I log the whole object with Log.d before passing data.toString() to callHandler("appInsertToWebViewData", …). The user's login token should not end up in logcat, so I'll keep the "talk" tag but log only that appInsertToWebViewData was called. The payload sent through callHandler stays exactly the same, and the JSONException handling is untouched.

In customWebChome, the anonymous WebChromeClient declares two openFileChooser functions, one taking only the ValueCallback and one also taking acceptType. Both lack override. The WebChromeClient this project uses probably declares these methods as open, so Kotlin complains that they hide supertype members. I'll mark both as override so the client actually dispatches to them. Their bodies still store uploadMessage and call openImageChooserActivity. I still need to check that both signatures match the supertype exactly, nullability of acceptType included.